The profile edit test does not exercise the three picker screens it depends on: position, security header and project. It taps each row, then hands the edit screen a hand-built result: a bean under a "bean" extra, two of them parsed from JSON typed into the test. If a picker changes its extra key, its bean fields or how it returns a result, the test still passes while the real flow breaks. The test should open each real picker, select the item by its visible name, and pass back whatever that picker actually returns.

Right now the `answer` helper clicks a row on the edit activity and takes the next started-for-result intent from its shadow. It then calls `receiveResult` with `RESULT_OK` and a new Intent that carries a bean under "bean". The beans are a `JobType(1, "员工")`, a `SecurityHeaderBean` parsed by Gson from a JSON string that names "李强" and two projects, and a `ProjectBean` for "内罗毕项目营房". None of the picker activities is ever created. So the test only proves that the edit screen accepts a result shaped the way the test guesses.

The weakness is that the test copies the pickers' contract. It copies the extra key, the bean classes, and the field layout in the JSON. It also copies data the backend rule probably already serves. The pickers could load nothing, fail to call `setResult`, or use a different key, and this test would not notice.

I'll replace `answer` with a helper that takes the row id, the picker's activity class and the visible name to pick. It clicks the row and takes the requested intent, as now. Then it builds the picker with `Robolectric.buildActivity(pickerType, request.intent).setup()`. It waits until a view with that text appears, clicks it, and forwards the picker's own result code and result intent from its shadow. Passing `request.intent` matters: whatever the edit screen puts in the intent reaches the picker unchanged, which probably includes a chosen header id for the project list. The wait is needed because the lists are likely filled after an async backend call. I find the item by walking the decor view for a `TextView` whose text matches. I do this instead of reaching into each picker's adapter, because one text search works for all three screens without tying the test to their internals. It is also how a user finds the item.

There are edge cases to look at. The search returns the first matching TextView, so if a name such as "员工" also appears in a title or header on the picker, the wrong view could be clicked. I'll check each picker's layout for that. I also need to confirm that `Session.click` on the text view reaches the item's click handler. If the listener sits on the row rather than on the label, this may need a look. If a picker never sets a result, its shadow reports a cancelled code and probably a null intent. The edit screen then stays incomplete and the submit assertion catches it, which is the failure I want exposed.

The supporting edits are small. Gson and the three bean imports go away. `ViewGroup`, `TextView`, `PositionActivity`, `HeaderSelectActivity` and `ProjectSelectActivity` come in. The new helper declares `throws Exception` because it waits, so I'll confirm the calling test method already declares it. The three `answer` calls become `choose` calls with the picker class and the names "员工", "李强" and "内罗毕项目营房".

The test should pin down the full round trip. Each picker must show the named entry from the backend data, and selecting it must produce a result the edit screen accepts. With the pictures set as before, submitting must then finish the edit activity and show the toast "修改成功". Those final assertions stay the same; only the route to them becomes real.